The YouTube operate dialog in the capsule module reaches its resources through the `AppResources` wrapper, using groups such as `StringRes2`, `StyleRes2` and `ColorRes2`. It shows toasts through `e_2.z` from package `F1`, a name whose meaning is unclear. Other dialogs in the module refer to the same resources under different group names, and some already use `ToastUtils` for toasts. I want this dialog to use the module's generated `R` class and `ToastUtils.show` directly, with no change in behaviour, so resource and toast usage is the same across the module and easier to read and maintain.

Today `YoutubeOperateDialog` does everything through `AppResources`. In `onCreate` it applies `AppResources.StyleRes2.CapsuleBottomSheetDialog` with `setStyle`. It reads the hint text and the three tab titles (`ytb_hot`, `ytb_mv`, `ytb_playlist`) from `AppResources.StringRes2`. It colours the tab titles from `AppResources.ColorRes2.white_alpha_70` and `white`. Every toast goes through `e_2.z`, which is used in three places: the blank-link hint, the success handler of the first flow, and the success handler of `linkFlow`. The names in that helper say nothing about what it does, so a reader has to look it up.

The real problem is inconsistency. The same style, `CapsuleBottomSheetDialog`, is reached as `StyleRes2` here but as `StyleIds` in `CrossPKSelectDialog`. `BottomDialogAnimation` sits under `StyleIds` in one dialog and `Styles` in `GiftPanelDialog`. Drawables show up under both `DrawableIds` and `ArrowDrawableResources`. On the toast side, `CrossPKSelectDialog` and `GiftPanelDialog` already use `toast.ToastUtils`, and only this dialog uses `e_2.z`. Nobody can guess which group holds a resource without checking.

One option is to tidy `AppResources` by merging its groups under consistent names. I would rather drop the indirection. The generated `R` class already gives one canonical place for each resource type: `R.style`, `R.string`, `R.color`, `R.drawable`, `R.id` and `R.layout`. Android developers expect it, and lint and the IDE understand it. The related dialogs and adapters in the module are moving the same way. Doing this dialog on its own would leave it as the only outlier. In the same spirit, `ToastUtils.show` replaces `e_2.z`, since the rest of the module already uses it.

This must be a pure renaming, so I'll keep the behaviour exactly as it is:
- `setStyle` stays in `onCreate`, because it only takes effect before the dialog is created.
- The blank check still uses `isNullOrBlank` and returns early without calling `fetchLiknVideos`.
- The link is still sent untrimmed.
- Both flow collectors still handle only the success state. The first shows the message, calls `dismissLoadingExt` and then `dismiss`. The `linkFlow` one shows the message, calls `openOrChangeYtbVideo` and then `dismiss`.

One thing needs checking: that `ToastUtils.show` accepts the `msg` type that `handleState` passes. It is probably a `String`, as with the `getString` call. I also need to confirm that every `R.string`, `R.style` and `R.color` name used here exists in the capsule module's own resources and not only in a dependency.

Beyond this file, the other users of `AppResources` in the module need the same treatment, and `GiftPanelDialog`'s custom annotations move to Hilt's `@AndroidEntryPoint` and `@Inject`. Once nothing references `AppResources` or the `e_2` helper, they may be removable. I still need to look for remaining callers before deleting anything.

For verification, the module should compile with no references to `AppResources` left in this dialog. A UI test should pin down three things:
- Tapping `addLinkIcon` with an empty or whitespace-only field shows the `please_enter_the_link` text and triggers no request.
- The three tabs appear in order: hot, MV, playlist.
- A successful link fetch shows the returned message and dismisses the dialog.